HelpToolBarPane has rough spots that make it harder to read. The navigation toggle takes two booleans named f and g, and its comment repeats those names. refreshBars declares a local counter that is never read. The parameter names should say what each flag controls, and the dead local should go, so future edits are less error-prone.

In setNavigationEnabled, f drives backButton and g drives forwardButton. Apart from the body, the only place that mapping is written down is the Javadoc, and the Javadoc states it only in terms of the letters. Anyone calling it has to look inside to know the argument order. I'll rename the parameters to canGoBack and canGoForward and reword the comment to match. The body stays the same: each flag still goes straight into setEnabled on its button. Because only the parameter names change, the signature and order are the same and callers need no edits. In refreshBars, place is declared as 0 and never read, so removing it changes nothing.

This is the same kind of clarity pass going on nearby, such as the hashIndex and storedUrl renames in the menu code. No behaviour moves, so a test only needs to confirm that the first argument controls the Back button and the second the Forward button.